Comments in the data-binding classes refer to methods by short letter names such as f(), b(), e() and k(). Those names exist nowhere in the code, so readers cannot tell which method a comment means. The comments should name the real methods, e.g. invalidateAll(), so the notes on dirty-flag bits are readable.

In ActivitySettingsBinding the class Javadoc says 0x2 is "the value f() sets". The comment inside invalidateAll() says "f() is repeated on the include". The method that actually sets dirtyFlags to 2 and then calls mainAppToolbar.invalidateAll() is invalidateAll() itself, so f() must mean invalidateAll(). Sibling binding classes use the same shorthand. There b() lines up with executeBindings(), which clears the flags, e() with hasPendingBindings(), and k() with requestRebind(). Why these letters were used is unclear, but they match no identifier anyone can search for.

I'm only rewording comments to the real method names. I'm not touching behaviour: the flag values, the synchronized block and the forwarding to the include all stay as they are. Renaming methods is not an option, because these are framework overrides. In this file only f() occurs, so only it needs replacing. Across the other binding files I map each letter to its method consistently. Nothing here needs a test, since the bytecode does not change. A grep for leftover letter-call references is a reasonable check.